The Carretas Realm proxy does not line up with what the Realm runtime and the other generated proxies expect. It does not implement its per-model proxy interface, so code that casts to that interface to call the realmSet$/realmGet$ accessors fails. Its createDetachedCopy signature also uses a cache value type the runtime does not use. The proxy should compile and behave the same as its sibling proxies.

Right now the Carretas proxy extends Carretas and implements only RealmObjectProxy. Its createDetachedCopy takes and fills a Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>>. That type is probably wrong for this Realm version, which I expect to expose RealmObjectProxy.CacheData; that still needs a check. The caller, probably the module mediator, passes its own cache map in, so the generic argument has to match exactly or the call won't compile. The fix is to rename the type in three places: the parameter, the cachedObject local, and the cache.put construction. The constructor arguments (currentDepth, unmanagedObject) stay the same. So does the depth logic, where a cached copy is reused at the same or a deeper depth and otherwise refilled with minDepth lowered.

The class also needs to implement br_com_quaderio_tmov_ats_base_modulos_conjunto_rest_CarretasRealmProxyInterface next to RealmObjectProxy. The Stats proxy now casts to its own interface when it fills fields from JSON, and the Carretas code may do the same. I'm making the same edits in the Especie, Stats and ConjuntoFromProprietario proxies so that all the proxies follow one pattern.

A test should detach a managed Carretas at several depths and check two things. An object that is reached twice should resolve to a single copy, and a deeper copy that is reached again at a shallower depth should be refilled at that depth.